The community workout feed stops paginating. One scroll past the threshold fetches a further page, and later scrolls never load more. The scroll listener and the load callbacks should agree on one "may load more" state, and the binding should use the current generated class.

Today `TimelineScrollListener` checks `fragment.isPaginationEnabled` and whether `loadedPage + pendingPosition >= itemCount`. When that holds, it shows `progressBar` through a cast to `WorkOutFragmentBinding`, clears `isPaginationEnabled`, and calls `loadWorkOuts` with `workOutItems.size()` as the offset. Its comment says the loader has to set the flag again. But `WorkoutsObserver`'s `onComplete`, `onError` and `onNext` set `loadFinished`, a different field. So the flag the listener reads is probably never restored after the first extra page, and pagination stalls.

I'll rename to a single `paginationEnabled` field on the fragment. The listener will clear it and the observer will set it back, rather than keeping two fields and syncing them. The observer also sets it back on error, so a failed request won't block later pages. The binding casts move to `ItemBindingBase`, which the observer uses too, and any other readers of the old field names still need checking.

A test should pin down four things. Scrolling past the threshold triggers exactly one request. A second scroll before the callback triggers none. After `onComplete` or `onError`, a further scroll loads again. The offset passed equals the current item count.